The interface that AccountRepositoryImpl implements is named SummaryMarker. That name says nothing about its job: fetching the user profile after subscribing a changed push token. The interface should have a name that reflects its role as the account repository contract, so the DI wiring and its consumers read clearly.

Right now the Koin dataModule binds AccountRepositoryImpl as single<SummaryMarker>. SummaryRepository takes a SummaryMarker in its constructor but stores it in a field already called accountRepository. The interface has one method, subscribeNotificationWithFetchProfile, and its doc comment describes a profile fetch that first subscribes a changed push token. So "marker" is misleading. It is not an empty marker interface, and every user already thinks of it as the account repository. I'm renaming the type to AccountRepository in the same data.usecase.summary package, rather than adding an alias or a second interface, because a plain rename keeps one contract and one binding.

What else has to change: the interface declaration itself, the import and supertype in AccountRepositoryImpl, the import, field type and constructor parameter type in SummaryRepository, and the import and the single<> type parameter here. Koin resolves by type, so if the binding and SummaryRepository's constructor disagree, SummaryRepository(get()) fails at runtime, not at compile time. A Koin module check or a test that resolves SummaryRepository and FarmSummaryUseCase from dataModule should pin this down. I should also search the rest of the project for any remaining SummaryMarker references.